In arcade mode, a preset wave group that gets picked more than once reuses the same wave objects. A repeat pick re-initialises waves already queued in the level, which can reset their side. Each pick should run as its own wave with its own state and flip.

Right now addWavesToLevel in the grass arcade data loops over waves_stored. For each stored WaveData it calls initWave(flip), then hookInLevel, then adds that same instance to levelWaves. When a group is chosen again, the second pass calls initWave on objects the level already holds. That probably overwrites their flip and run state, and levelWaves ends up holding duplicate references. The dark and ice arcade data classes have the same loop, so they need the same fix.

I'll give WaveData a copy() that builds a fresh instance from the stored settings through its constructor. Each loop then calls initWave on the copy, hooks the copy in, and adds the copy. The preset stays a template and is never mutated. Building new WaveData objects straight inside each group would duplicate the preset definitions, so copying is cleaner. A test should make many picks with alternating flips, then check that every wave in the list is a distinct instance and that each one kept the flip it was added with.